SuggestRsp is missing the merge and decode logic that the other generated messages have, so it cannot be parsed from the wire or merged with another instance. It needs that logic, following the same conventions as its siblings, so it round-trips like every other message.

SuggestRsp already delegates to protoMergeImpl and Companion.decodeWithImpl, but neither implementation exists for it. I follow the pattern used for HotSearchRsp, NearbyPoiDetail and EditDynReq. On merge, when the other side is a SuggestRsp, I copy it with the two repeated string lists concatenated and the two unknownFields maps combined. The scalar trackId and version then come from the other message. When plus is null or another type, the receiver is returned unchanged.

For decode I give each field its proto3 default and run u.readMessage. Field 1 appends each chunk to a lazily created ListWithSize.Builder, so repeated or packed occurrences collect in order. Fields 2 and 3 are plain strings. Builder.fixed then turns a null builder into the empty list. A test should decode bytes with list split across several field-1 entries plus an unknown tag, and check both order and unknown-field retention. It should also check that merge concatenates the lists and that a later non-empty trackId wins.